When the rows/columns settings screen is opened for the app drawer, moving the sliders changes nothing. The drawer grid keeps its old size and nothing is saved, because only the home-screen workspace type is handled. Drawer grid changes should apply to the running launcher and persist.

Right now changeRowAndCols in the line/row settings activity switches on settingType, and only WORKSPACE_TYPE has a case. For that case it updates the running Launcher if there is one, then updates mDeviceProfile, which persists. Every other type falls to default, and ALLAPP_TYPE is one of them, so the drawer grid picks just get dropped. The comment saying only the workspace writes back names that gap. The fix is to add an ALLAPP_TYPE case that mirrors the workspace case. I need a Launcher method that changes the drawer's column and row counts and rebinds the drawer. I also need a DeviceProfile method that updates allappSettings, recomputes the max icon scale and saves. I'm routing through those two layers rather than touching settings objects directly, because that's how the workspace case and the existing drawer icon-settings methods already work.

The Launcher can be null, so the running-UI update stays guarded while the DeviceProfile write always happens. The icons-layout activity has the same gap for ALLAPP_TYPE, and it also misspells onDestory, so its dispatch never runs on destroy; that needs fixing too. A test should open the grid screen with ALLAPP_TYPE, move both seek bars, destroy the activity, and assert that the saved drawer xCount and yCount match. A matching test should check that icon size changes reach the visible drawer icons.